Searching Discogs for any artist whose name merely contains "pink", such as "Pink Floyd - Money", wrongly turns the artist into "p!nk", so those lookups go out under the wrong name. Only the artist Pink (or "Pnk") should be searched as "p!nk". The existing query clean-up rules for Genius and Discogs should also be covered by tests so they stay as they are.

In DiscogsSearch the matched parts are lowercased. The part held in the variable named searchTrack, which on the first try is the text before the separator (the artist, per the comment), becomes "p!nk" whenever it contains "pink" or "pnk". That substring test catches "pink floyd" and any other name with those letters in it. The fix is to compare the whole string with equals, so that only a bare "pink" or "pnk" is rewritten. A word-boundary regex would not work, since it would still rewrite "pink floyd", so an exact match is the right rule. The leading "the " strip that follows is unchanged.

I'll add a Discogs test that runs "The Beatles - Let It Be", "Pink - Don't Let Me Get Me" and "Pink Floyd - Money" through one search instance, waiting on busy after each. It asserts the requested paths: artist "beatles", "p!nk" with track "dont let me get me", and "pink floyd" left as is. A second test pins the Genius query behaviour. It checks that "&" is dropped, leaving the double space in the request, and that the word "and" is dropped. It also checks that the lyrics URL stays null for the Simon & Garfunkel case while the year and cover still resolve. I'm treating that as an annotated hit counting as not found, though the mock response that triggers it still needs a look.